The main web view registers the "AndroidObject" bridge once, so every page it loads can call the app's native functions, including third-party payment pages. Only pages on the game's own host should reach the bridge. Other pages should find no bridge, and game pages must keep full access.

Right now MainActivity builds a JavaScriptObject inline and passes it straight to addJavascriptInterface, so the bridge stays attached for the web view's whole life, whatever URL it navigates to. To gate it per page, I first keep the object in a local, javaScriptObject, so the WebViewClient callbacks can reach it. Then, on each navigation, I call the object's new method for the target URL. That method compares the URL's host with the host of Constants GAME. On a match it adds the interface, and on any other host it removes it.

I call it in two places. One is onPageStarted, where url is nullable and is only passed on when present. The other is in shouldOverrideUrlLoading, after the branches that return early and before PayTask handles the URL, so a payment redirect sees the change before its page loads. WebPayDialog needs the same treatment. A test should check that loading a payment-host URL leaves no "AndroidObject" registered, and that a game-host page can still use the bridge afterwards.